The contact search results screen crashes when a result has no mobile number or no real name set (the value is null rather than empty). Such contacts should show up normally: no phone text, and the user name shown in place of a missing real name.

When the results are built, each contact's getMobile() is compared against "" and "0" before any null check. The getRealName() check also calls equals("") first. Its later equals(null) test never helps: it either returns false or is never reached, because the first call has already thrown. So any entry whose mobile or real name is null raises a NullPointerException and breaks the list. The cause is simply calling equals on a value that may be null.

I'll add an explicit null test at the front of each condition so the && short-circuits before equals runs, and drop the useless equals(null). A null mobile then behaves like "" or "0" and leaves the phone text empty. A null real name falls back to getUserName(), the same as an empty one. I could have flipped the calls to "".equals(...), but the explicit null check reads more clearly next to the existing comment. getUserName() could also be null, and that probably needs a look. A test should cover null and empty values for both fields and check the phone text and the displayed name.